The today-news list screen (JRKDListActivity) does not compile. It refers to the image-cache parameters class by a name that no type in com.utils.cache has, so the build fails. The screen should build against the cache package's parameters type and keep working exactly as before: same cache directory, same thumbnail and home image sizes. Until it compiles, the app cannot ship at all.

The activity imports and constructs `ImageCache$ImageCacheParams` in two places. The first is inside the branch taken only while `ShareApplication.imageFetcher` is null. The second runs every time before the home-size fetcher is rebuilt. Java allows `$` in identifiers, so javac reads this as a top-level class with that literal name and fails to find it. In `ImageCache`, `ImageCacheParams` is a public static nested class with a single `String uniqueName` constructor, so the name is unclear and does not match any real type. The fix is to import `com.utils.cache.ImageCache.ImageCacheParams` and use the simple name, which is the same form `ImageLoader` uses. I could instead write `ImageCache.ImageCacheParams` at each use. Adding a real class with the dollar name would only hide the mismatch.

Both constructions keep passing `IMAGE_CACHE_DIR`, so the `uniqueName` and therefore the `findOrCreateCache` lookup stay the same. The `ImageCache` import probably still has uses in this file, so I keep it. Other files may use the same dollar form and still need a look. The real check is that the project compiles. After that, the list screen should still load thumbnails and home-size images from the same named cache.